Tapping a card in the card carousel opens the wrong item: every card opens the details of the last card in the list. When the list is replaced with a different number of entries, paging can also remove the wrong view or index past the end. Each card should open its own entry, and paging should stay correct after the data changes.

The click listener for each inflated ImageView calls intentActivity with currentIndex. That is a field the loop overwrites on every pass, so by the time any click happens it holds the last j. Every card therefore reports the last position. I'll capture a final per-iteration copy of j and pass that instead. I'm leaving currentIndex assigned as it is, because other code may read it; that still needs a look.

destroyItem works out which view to remove from position, list.size() and a special case for a single item. That arithmetic depends on the two halves of mImageViews matching the current list. notifyChanged swaps in a new list but keeps the old arrays, so their lengths can drift from list.size(). Rather than patching the index math, I'll remove the object ViewPager hands back, which is the view that instantiateItem returned. This is also what the adapter contract intends. notifyChanged will reallocate both arrays to the new size. I still need to confirm that the inflation loop runs again afterwards, so the slots are filled before instantiateItem reads them. A test should check that clicking card k opens entry k, and that swapping in a shorter or longer list, including one with a single item, pages without errors.